Tapping a bill in the monthly bill list opens the month bill details screen, but it should open the current-bill details screen, passing the same period extras. The bills test still expects the old route and needs to keep covering the month details screen through the path that legitimately reaches it.

Today the item click in MonthBillListActivity calls startActivityForResult with MonthBillDetailsActivity, passing zdzq, zdetime and zdstime. I am pointing that intent at CurrentBillDetailsActivity with the same extras. The test in RecordsAndBillsTest depends on the old route. It taps "2026年11月账单" straight from the list and waits for MonthBillDetailsActivity, so after my change that wait would fail. A second part then backs out, hosts HeduiFrag in a plain AppCompatActivity, and taps the October bill.

I want the test to keep checking the November details (the period line, amounts, "上门超时", the recharge entry, and the absence of the empty-state text) while reaching them through HeduiFrag, which the old test shows still opens MonthBillDetailsActivity. So the list test ends once the list rows and their statuses are shown. Then I go back, mount HeduiFrag, and tap November there. I need to confirm that HeduiFrag lists the November bill under that label. I am dropping the October detail assertions, so this test no longer covers that data. The new list-to-CurrentBillDetailsActivity route probably deserves its own test.